In AdvancePropertiesDialog, several catch blocks create a SchedulerException in a local variable only so they can throw it on the next line. This adds noise to error paths that are already hard to read, and it leaves temporary names that hide or reuse the caught exception's name. The wanted outcome is the same behaviour written more plainly, with other files tidied in the same spirit.

Each of the four catch blocks in this dialog does the same thing. It catches Exception, builds a SchedulerException from the caught exception's message, stores it in a throwaway local, and throws that local right away. Two of them wrap getLocalizedMessage() and two wrap getMessage(). The locals are named e or ex, the mirror of the caught variable, which makes the blocks confusing to read. The local serves no purpose, so I'll throw the new exception directly. That is identical in behaviour in every way that matters.

I'm deliberately not changing which message accessor each block uses, and not adding the cause as a chained exception. Either would change behaviour: callers would see different messages, and stack traces would change. This is meant to be a pure cleanup. The comment about runtime failures reaching the caller as a SchedulerException still holds. No new test is needed beyond the existing ones still passing. Other files get the same tidy-up separately.